The livevideo module's LiveSoundPool does nothing. createSoundPool returns null, and play, stop, pause and release are empty, so views that rely on it, such as the gold-falling effect in StandLiveMethod, stay silent. The same module has other hollow helpers for courseware web streams and team-select Lottie effects. The livevideo LiveSoundPool should really play, stop and release sounds through the live business module's sound pool. Callers must keep the API they use today, and a task built with a volume and a loop flag should play as given.

At present the livevideo LiveSoundPool is a hollow shell. createSoundPool returns null, every instance method is empty, and the nested SoundPlayTask has two constructors, one taking an int and one a float for the second argument, that store nothing. Any caller gets a null pool and no sound. The live business module already has a working LiveSoundPool with the same shape, with createSoundPool, play, stop and release and its own SoundPlayTask. So the need is to hand the work over to it, not to write a second sound pool.

I plan to keep the livevideo class as a thin wrapper around a private livebusiness pool, and make SoundPlayTask extend the livebusiness task so it can be passed straight to the inner pool's play and stop. I keep the float constructor and drop the int one, since the volume reads as a float. The int overload probably has no callers left, but I still need to check. The livebusiness pool has no pause I want to rely on, and nothing resumes a paused sound, so pause simply stops the task. The static play ignores a null pool instead of throwing, which covers callers that never created one.

With this in place, StandLiveMethod.goldFallDown can build a task for the gold-fly raw sound at volume 1.0 without looping, play it and return it. WrapInputStream, WebInstertJs and TeamSelectLottieEffectInfo move onto their livebusiness counterparts in the same way. A test should check that createSoundPool no longer returns null, that play with a null pool does nothing and does not throw, and that pause and stop both reach the inner pool's stop.